Compose screens in the app each turn a typography token into a text style through a different helper: rememberTextStyle from textstyle and from style, toTextStyle, adjustedTextStyle and scaledTextStyle. All of them do the same job. Having many names makes it unclear which one to use, and it makes styling behaviour harder to keep consistent. We want one shared helper used the same way everywhere, so that text styling is resolved uniformly across screens.

This file, which holds RecruitingList, LanteVikApplyCompleteContent and MoreButton, imports textstyle.rememberTextStyle. It passes typography.body or typography.caption through that helper for every Text. Other screens do the same thing with their own variants, such as toTextStyle, adjustedTextStyle, scaledTextStyle, and a rememberTextStyle from a style package. These are parallel wrappers around one operation. The cause is a set of parallel helpers, not a bug in any single call site.

I am standardising on a single textstyle.resolveTextStyle and replacing each call with it directly. Each call keeps its same typography argument, including any .copy(color = ...) already applied. I could keep the old names as aliases, but that would leave the confusion in place. Renaming only some callers would also leave a mix.

Every file that still imports one of the old helpers has to switch, and that includes files I have not opened yet, so I need to search the whole project for the remaining names. Colors, text alignment and the padding around each Text stay the same in this file. One thing needs a look: whether resolveTextStyle behaves the same as rememberTextStyle, for example how it handles font scaling and whether it is composable-scoped. If the old helpers differed in behaviour, merging them could change how text is sized. A screenshot or UI test should check that the body and caption text in this file render at the same size and color as before.